The main screen's transaction rows and totals are handed a value typed as `Locale2`. In practice it is the main screen data: the renderer reads `periods` and `total.excludedCurrencies` from it. Callers and readers are misled, and a wrong object only fails with a cast error at render time. The field should be declared as the main screen data type everywhere it travels.

`DispatchAction2` stores a `locale` field typed `Locale2` and takes it in both of its constructors. It passes that value on with the row, formatter, expanded flag, label and `onOpenTransaction`. The same object flows through `TransactionsLambda`, `TotalItem`, `ToastCallback`, `ContentRenderer`, the typed `ScreenLambda` cases, and the `TransactionComposables` entry points. Where it is finally used, it is read for `periods` and `total`, so the object is really the main screen data and `Locale2` is the wrong name for it. I retype the field and both constructor parameters to `MainScreenData`. I keep the field name `locale` for now, because renaming it would spread into every holder.

This has to land in lockstep with the other holders. The untyped lambda casts, such as `(MainScreenData) second` in `ScreenLambda`, must match, or the first render throws a `ClassCastException`. Other users of `Locale2` still need a look to see whether any of them genuinely need the old type. A test should build a transaction row with a real `MainScreenData` and check that the row, the totals and the currency filters render, including the case where the summary is null.